When an in-app update download finishes, the user never gets the prompt to restart and install it. Separately, the start view and the update check, which both change views, run off the main thread during startup. Both should work reliably so that updates are actually applied.

Right now onActivityResult for request code 100 unregisters the InstallStateUpdatedListener (this) when the result is RESULT_OK. That is backwards. After the user accepts the flexible update, the download is still to come, and onStateUpdate is the callback that notices it has finished and offers the restart. So on success the listener has to stay registered. It should only be dropped when the flow fails or is cancelled, alongside the existing error log. Probably the listener still needs to be unregistered somewhere once the update is installed or the activity is destroyed. That is worth a look, but it is not part of this fix.

In onCreate, the Thread whose run() sets up the start view and the update check is started on a background thread, yet that work touches views. I'll pass it to runOnUiThread instead of calling start(). That just runs its run() on the main thread. Keeping the Thread object is the smallest edit, though a plain Runnable would be cleaner. The comment needs to say it now runs on the main thread. A test should check that an accepted update still leads to the restart prompt once the download completes, and that a cancelled flow unregisters the listener.